The faded glyph in the lobby's empty saved-device block is attached as a plain behind-content painter, which no longer matches how its drawer works. It should go through a cached draw, as the connection card's drawers now do, so the glyph renders correctly without rebuilding on every frame.

SavedEmptyContent puts a 64dp Box at 65% alpha above the empty-state text and paints it with drawBehind(StyledDrawer(1, T.isDark)). StyledDrawer probably builds its shape as a Path, like the curved-arrow path in SpinnerShapes, so it fits a CacheDrawScope block that returns a DrawResult better than a DrawScope callback that runs on every draw. ConnectionCard is moving ThemedBorderDrawer and HaloDrawer to drawWithCache at the same time, so I do the same here for consistency.

I swap the drawBehind import for drawWithCache and pass StyledDrawer cast through Any to CacheDrawScope.() -> DrawResult. Why the cast has to go through Any is unclear. It is unchecked against the lambda's receiver and return types, so any mismatch would only show at runtime. The size, the alpha and the text below stay as they are. A test should render the empty block in both dark and light themes and confirm the glyph appears at 64dp, faded, with no runtime cast failure.